The in-app update check depends on an intermediate bridge type with property-style fields, a `startUpdate` call, and a listener holder in a separate package. The update code should talk directly to Play Core's `AppUpdateInfo` and `AppUpdateManager`, and report progress through one shared callback holder, so the whole flow builds and stays consistent.

Right now TryUpdateAction receives a bridge `UpdateInfo` and reads `bytesDownloaded` and `totalBytesToDownload` as properties. It calls `appUpdateManager.startUpdate(info, 1, activity, 17)` and then notifies `UpdateListenerHolder.listener`. Meanwhile CheckForUpdateAction sets `UpdateStateHolder.listener` from a different package. Two holders for what should be one registration point is fragile. I'll alias Play Core's `AppUpdateInfo` as `UpdateInfo`, so the function type `(UpdateInfo) -> Unit` and the rest of the class keep their shape. That swaps the property reads for the real accessor methods, `bytesDownloaded()` and `totalBytesToDownload()`. It also swaps `startUpdate` for `startUpdateFlowForResult` with the same arguments: immediate type 1, the activity, and request code 17.

The callback goes through `UpdateCallbackHolder.callback`, the same holder that CheckForUpdateAction and InstallStateListener use. The listener is still registered before the flow starts. `onDownloaded()` still fires right after the start call, which reports the download too early. I'll keep that behavior for now, but it deserves a look. CheckUpdateLogger needs the same accessor changes. A test should check that `startUpdateFlowForResult` gets the expected arguments and that a callback set in the holder receives `onDownloaded`.